Sharing a poster image to WeChat builds and sends its own request right in the share presenter, separate from how web-page shares reach WeChat. The two paths should go through one common route, so chat-versus-timeline selection and the "WeChat didn't accept it" result behave the same way everywhere.

In SharePresenter, types 0 and 1 wrap the image bytes in a WXMediaMessage. They then build a SendMessageToWX.Req by hand, with a transaction of "img" plus the current time and the timeline scene when type is 1, and pass it to WxApiHolder.send. ShareUtil already assembles nearly the same request for web-page shares, with "webpage" as the prefix. That is two copies of the scene mapping and the request setup. I'll pull ShareUtil's request building out into a public sendToWx(message, isCircle) that returns WxApiHolder's Boolean. The web-page method and the presenter will both call it, which lets me drop the presenter's SendMessageToWX import.

The transaction prefix becomes a neutral "share". I should check whether anything, probably a WXEntryActivity callback, matches on "img" or "webpage" before I change it. The presenter's branch must still yield that Boolean as its value. A test should pin down that type 1 maps to the timeline scene and type 0 to a chat, and that false comes back when WeChat isn't installed.